Tapping Signature in the editor only opens a bare placeholder: a title, a "Create signature" button, one button per saved signature file labelled with its raw file name, and Back. Users should instead get the app's real signature screen, showing their saved signatures with a clear way to use each. A new-signature sheet should let them draw one, import a photo of one, or take one with the camera. Once a signature is on the page, the editor should get the page back as it does now. This matters because photographed signatures are common and the placeholder looks unfinished.

Today SelectionRouteScreen loads the signatures folder through loadSignatures(context) and reads SignatureState from uiState, falling back to currentState. It then emits plain text and buttons through screenText and screenButton. "Create signature" navigates to DrawingSignatureScreen and passes the folder's absolute path. Each saved path becomes a button named after the file, and it calls placeSignature(imagePath, path) with a callback that hands the page back through saveResultToPreviousEntry under RESULT_KEY. Back just pops. Nothing here offers importing or the camera, and the flow depends on a callback rather than on state.

I want this route to compose the proper signature screen, ScreenRenderer kind 3, inside a bottom sheet layout whose sheet is ScreenRenderer kind 2, the new-signature options. Those renderers are driven by the view model and the ui state, not by per-call callbacks. So placement has to come out of the state. I'm having loadSignatures also take the page path and keep it in the view model, and having chooseSignature do the placement itself: it draws the signature into the page and saves over the file. Only after that does it set SignatureState with the signature's path in `a`. The route watches `a` in a LaunchedEffect and, once it is non-null, saves imagePath as the result. Keying the effect on the placed value, rather than passing a lambda down, keeps the renderer free of navigation details. chooseSignature returns early if no page path has been loaded.

For the drawing option, the shared click handler for kind 12 navigates to DrawingSignatureScreen without a folder argument. To give that screen the folder, the view model becomes a SettingsState whose settings is the folder path. How the drawing screen reads that still needs a look. For importing, I'm adding importSignature(context, uri). It decodes the stream off the main thread, returns quietly if decoding yields nothing, and otherwise reuses saveSignature. The photo picker ignores a null uri. The camera path first asks for the permission and launches TakePicture only if it is granted. It keeps the target uri from createCameraImageUri in remembered state and imports it only when the capture reports success, so a cancelled shot leaves no empty file behind as a signature.

The other route's top bar and content now go through the same renderer and lambda classes. The old m8 click handler delegates to ActionRunnable, so those call sites have to keep compiling and behaving as before. I should check that nothing else still calls placeSignature or the old one-argument loadSignatures.

The end-to-end test should pin down the new labels. It taps Signature, "Add signature" and "Create new signature", draws, and saves. It then asserts that exactly one UUID-named PNG lands in the signatures folder. Tapping "Use signature 1" must return to the editor with the page's file, which proves the placement goes through the state-driven result.